The shared widget helpers in Scaffold still read the brand colours and build text styles through the old theme class and its colour type in the feedback package. That theme API is being folded into the feedback package's app-state and UI classes. Until every caller follows, the widgets will not compile against it, and the app ends up with two ways to reach the same palette. Move these helpers onto the consolidated API. Cards, labels, text fields, action buttons and buttons must look exactly as they do now: same colours, sizes, weights and fallbacks.

Most composables in Scaffold start the same way. It fetches the current palette with AppTheme.currentBrand(composer), keeps it in a local typed as BrandColors, and reads fields such as surface, muted and primary from it. The card helper uses brand.surface as its background inside a rounded clip. It defaults to an 18 corner radius and 14 padding when the default bits are set. label draws its text with AppTheme.createTextStyle(13.5F, brand.muted, true). The text field's placeholder uses AppTheme.createTextStyleWithDefaults(13.0F, 2, brand.muted, false). actionButton falls back to the brand's primary colour when the color argument is 0L. The private button builder and its content lambda style labels through createTextStyle with a computed tint and a bold flag.

The need comes from the feedback package. The brand accessor and the text-style factories now belong on FeedbackUi, and the colour fields are read from an AppState value. Other widget files move the same way: MaterialKt, the w1 s_2 helpers and HistoryLayout. They read danger, warnText, success, surface2, text, primary and cardBrush through AppState and FeedbackUi. Scaffold has to follow, or it keeps the old imports alive on its own.

I could leave AppTheme and BrandColors behind as thin forwarding shims so this file stays as it is. But Java has no type aliases. BrandColors would have to be a separate class or a wrapper, so the local brand variable would need a conversion or a duplicate set of fields. That keeps two parallel APIs and invites drift. Pointing the call sites directly at FeedbackUi and AppState is a mechanical, local edit, and it is the same one the sibling files get. I keep the local variable named brand so the surrounding field reads stay unchanged.

The edge cases are about keeping behaviour the same. I change only the owning class and the static type. Each createTextStyle and createTextStyleWithDefaults call keeps its exact arguments: sizes 13.5, 13.0 and 14.0, the line-count argument 2, and the bold flags. The 0L sentinel in actionButton still selects primary. I leave the composer group calls alone: the V/X keys, r(false) and the scope.d restart lambdas. Touching them would change recomposition identity. I also need AppState to expose surface, muted and primary under those same names, which the sibling files' use of the same accessor suggests. The fields the card and button paths use still need a look once the class compiles.

Beyond this file, I should search the rest of the project for any remaining imports of app.feedback.BrandColors or app.feedback.AppTheme. Further files are changing alongside this one, and any straggler will fail the build. Once nothing references the old names, whether to delete them is a separate cleanup decision.

For tests, the most useful check is a build that no longer references the old theme names from widgets. Beyond that, I would capture screenshots or semantics of the shared widgets and compare them against the current rendering. That covers a card's surface colour, a label's muted bold 13.5 text, an empty text field showing its muted placeholder, and an actionButton given 0L rendering in primary. A small test of MaterialKt.priorityColor would also confirm high maps to danger, low to warnText and otherwise success, since it reads the palette through the same accessor.